Only CompleteJobsTest grants location permissions and turns the GPS and network providers on before logging in. Other suites, such as the new recurring-appointment scheduler test, start the app without location access. Every test run should launch on a device where the app may use location and location is on.

Right now CompleteJobsTest's openScheduler grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow and enables GPS_PROVIDER and NETWORK_PROVIDER before it calls Clinic.logIn(). That is the only test that does it. Any other suite that goes through logIn, including the SchedulerJobsTest I'm extending with setRecurringAppointments, probably launches with location denied or off, and the scheduler screens may then act differently. Copying the setup into each test class would drift, so I'm moving it into Clinic's startup. It goes next to the existing reset of General.ishowingbottomsheet and runs before StandIn.start() and the launch intent, so the app sees location granted and on from the first activity.

CompleteJobsTest still needs a handle on the LocationManager for its own assertions. I'll fetch it after logIn and drop the Manifest import it no longer uses. Its existing tests should pass unchanged, and the scheduler tests should now run with location available.